In the skin bitmap manager, the local variable names make the loading code hard to read. A string that only holds a resource name is called `skinBitmap`, which sounds like a bitmap. Scaled results and temporary copies go by one- or two-letter names such as `b` and `sc`. The same load-and-scale pattern appears in several methods, so these misleading names repeat throughout the class. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same resources, paths, fallbacks, scaling and recycling order.

Every loader in this class follows the same pattern. It builds a resource name, which `getViewBitmap` and the cached item-bitmap method pick in a switch over an enum. It loads that name either as a bundled drawable through `BitmapResources.loadDrawable` or as a PNG under `SkinPaths.getSettingPath()`, depending on `App.isDefaultSkin()`. If the PNG comes back null, it falls back to the drawable of the same name. Then it scales the result by `App.getDensity()` and recycles whatever intermediate bitmaps it made. `loadBitmap` also draws the raw bitmap into a freshly created bitmap before scaling. The joining method glues three pieces together and scales the combined image.

The trouble is the vocabulary. The `String` that holds a resource name is called `skinBitmap` in three places, right next to a real `Bitmap` called `rawBitmap`. Every time I read `loadDrawable(skinBitmap)` I have to remind myself it is a string. In `loadBitmap` the intermediate copy is `b`, and the scaled results in `getViewBitmap` and the joining method are `sc`. The comments around these lines describe ordering rules: scale before recycling `rawBitmap`, and recycle the copy and the raw bitmap after scaling. Those rules are easier to check when the names say "copy" and "scaled" outright.

I'm going with a rename-only pass: `skinBitmap` becomes `name`, `b` becomes `copy`, and `sc` becomes `scaled`. I'm leaving `scaleBitmap` in `loadBitmap` and `itemBitmap` in the cached path alone, because those already read fine. The code also suggests a larger refactor. `getViewBitmap` and the cached item loader repeat the load-with-fallback logic that `loadBitmap` already has, so collapsing them into one helper is tempting. I'm not doing that here. `loadBitmap` makes an extra canvas copy that the other two skip, and the cached path has its own recycling concerns with `bitmapCache`. Merging them would change behaviour, and that deserves its own review. Keeping this strictly to renames makes it trivially checkable.

For edge cases, the main risk in a rename is capture or shadowing. I need to confirm the class has no field called `name`, `copy` or `scaled` that these locals would now hide. Each rename stays scoped to its own method, so the `name` inside the `if (itemBitmap == null)` block doesn't collide with anything in the enclosing method. `name` as a local doesn't clash with an enum's `name()` method, since that is a call on the enum value, not a bare identifier. I also have to catch every occurrence inside each method, including the string concatenation with `getSettingPath()` and the fallback call. A missed one should fail to compile rather than silently pick up a different variable.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature. That includes the parameter of the private `loadBitmap`, so no callers are affected. The Chinese comments and the English comments describing the fallback and recycling order stay as they are. They still describe the code accurately after the rename.

Testing should pin down that behaviour is identical. For each enum value handled in `getViewBitmap` and the item-bitmap method, the same resource name should reach `loadDrawable` or `loadPng`, under both the default skin and a custom skin path. The fallback to the drawable should still happen when the PNG is missing. A successful compile plus these existing load paths producing bitmaps of the same scaled dimensions is enough to show the rename was mechanical.